The element classes no longer compile against the current layout-node, component, fullscreen and page APIs. Several members they use have changed shape. Layout values such as child count, parent, display, position type, box sizing and layout size are now explicit getter functions. Flags such as render-finished, destroyed, fullscreen, pre-remove and the saved fullscreen style are now Kotlin properties. Every element implementation and helper needs to build again against these APIs. Runtime behaviour must not change: sibling lookup, node removal, content-rect sizing, fullscreen style handling, tabs tracking and resize observation should all work exactly as before.

Right now UniElementImpl and its subclasses reach base-class state through Kotlin's synthetic accessors. They use `childCount`, `parent`, `layoutWidth`, `layoutHeight`, `display`, `positionType`, `boxSizing` and `viewLocation` as properties. They call `isRenderFinish()`, `isDestroy()`, `isFullscreen()`, `getSavedStyle()`, `setPreRemove(true)` and `setTabsNode(...)` as methods. The types behind these members now declare them the opposite way, so the existing call sites fail to resolve. The call to `AppTimeTrace.recordTimeMethod(action = ...)` also fails to compile as written, probably because a named argument is no longer accepted there. Passing the lambda positionally avoids the question.

The cause is purely declarative, so the fix is mechanical. Where the base now exposes functions, I switch to explicit calls: `getChildCount()`, `getParent()`, `getLayoutWidth()`/`getLayoutHeight()`, `getDisplay()`/`setDisplay(...)`, `getPositionType()`, `getBoxSizing()` and `getViewLocation()`. Where it now exposes properties, I switch to property syntax: `isRenderFinish`, `isFullscreen`, `savedStyle`, `isPreRemove = true` and `tabsNode = ...`. I could instead add extension properties that recreate the old names, which would shrink the edit. I don't want a parallel vocabulary, though, because it would hide which side owns the member and drift the next time the base changes. Touching the call sites keeps every file honest about the real API.

One override needs more than a rename. UniElementImpl overrides `isDestroy()` to combine its own `destroy` flag with the base result. Since the base now declares `isDestroy` as a property, the override must become `override val isDestroy` with a getter returning `destroy || super.isDestroy`. Callers such as the fullscreen-error path and the resize observer then read `isDestroy` without parentheses. I need to keep the OR semantics exactly, so a node still counts as destroyed once either side says so.

I also need to watch for shadowing and subtle scope changes. In `removeNode`, the local `val childCount` was initialised from the inherited property of the same name. It now comes from `getChildCount()`, and the reverse loop from `childCount - 1 downTo 0` stays untouched. In `getNextSibling`, the `run` block on the parent must still call `indexOf`, `getChildCount()` and `getChildNodeAt` on the parent, not on this element, because the receiver changes inside `run`. The render-finish checks keep their null guards, so `component?.isRenderFinish == true` behaves as before.

The same pattern runs through the subclasses and helpers: image, text, scroll view, nested scroll header and body, water flow, sticky section, the attrs update action and the resize observer. Each swaps to the new accessor form with no logic change. Other files that still use the old forms need a look, since the compiler will flag any I miss.

The main test is that everything compiles. Beyond that, I want existing behaviour pinned down. `getContentRect` with border-box, width 100, borders 1 and 1 and paddings 10 and 10 should still yield 78. In fullscreen, box and geometry style keys should land in `savedStyle` and leave the map. `getNextSibling` should return null for the last child. A removed tabs node should clear the page's `tabsNode`. Nested-scroll hiding should still only switch FLEX children to NONE. Destroyed elements should still be skipped in resize entries.